The chat screen does network work for groups on the main thread. Opening a group chat the device has not joined yet joins it on the spot, and inviting people to a group calls the server while the screen waits. On a slow connection this freezes the UI, and newer Android versions may refuse such calls outright. Sending also fails silently: when a message (text, activity, card or forwarded post) does not go out, the user sees nothing. Joining and inviting should not block the screen, and a failed send should tell the user "发送失败".

Right now, when `chatType` is `CHATTYPE_GROUP` and `EMGroupManager.getInstance().getGroup(toChatUsername)` returns null, the activity calls `joinGroup` inline during setup, catching `EaseMobException`. In the invite path it calls `addUsersToGroup(toChatUsername, newmembers)` inline and then toasts "已邀请N人加入群聊" or "邀请失败". Both are blocking SDK calls that go to the network, and they run on the main thread. The static `sendMessage(EMMessage)` adds the message to the local conversation and hands it to `EMChatManager.sendMessage` with a callback whose `onError` only prints to stdout. A failed send leaves the message in the conversation, and the user is never told it did not go out.

For the join I move the call into a plain background thread. Nothing after it depends on the join's outcome. The title lookup that follows already tolerates a null group through its `group != null` check, so it keeps working if the join has not finished yet. I keep this fire-and-forget and do not add a callback.

The invite is different because the user expects feedback. I run `addUsersToGroup` on a worker thread, build the result text there, and post the toast back with `runOnUiThread`, so a Toast is never created off the main looper. The text goes into a final local so the inner Runnable can capture it. `newmembers` and `toChatUsername` are now read inside an anonymous class. `toChatUsername` is a field, so that is fine. `newmembers` needs a look: if it is a local that is reassigned before this point, it will not compile, and I would need a final copy. `btnContainer` is hidden right away, as before, without waiting for the server.

For send failures, `sendMessage` is static and is called from the instance paths (text, activity, card) and from the static forwarding path, which already has a `ctx` for its "已发送" toast. The simplest fix is to pass a `Context` into `sendMessage` and have `onError` post a "发送失败" toast. The callback probably arrives on an SDK thread, and `sendMessage` is static and holds only a `Context`, not an Activity, so `runOnUiThread` is not available there. That rules it out. Instead I post through `new Handler(Looper.getMainLooper())`, which works from any thread and from static code, and I import `Looper`. The instance call sites pass `this`, and the forwarding path passes its `ctx`. I keep the stdout line.

Some edge cases. The activity may be finishing when a send error arrives. Toasting with an Activity context then is tolerable, though an application context would be gentler; I pass what each caller already has. The forwarding path still shows "已发送" immediately and can later show "发送失败". That is acceptable, since the first toast only means the message was queued.

A test should pin down three things. The `onError` path produces a "发送失败" toast on the main looper, which is checkable under Robolectric (the project already uses it) by invoking the callback from another thread and idling the main looper. The invite reports success or failure text through the UI thread. Opening a group chat with no local group does not run `joinGroup` on the main thread. The EaseMob managers would have to be faked for this, and how injectable they are still needs checking.